In race mode, once the level finishes, the player's car can be shoved far past the finish when opponents have stopped just ahead of it at the same x. A collision should never move a car further than its own move would have taken it.

In the movement step, GameScreen writes endPos into entities[entityIndex][4] and [5] and then calls findOverlap. When it finds an overlap, it places the car at startPos + overlap and sets remaining to 0. Nothing bounds that sum by endPos. When several cars are stacked close together in front of the player, the overlap value can probably exceed the distance actually moved. The "blocked" car then ends up ahead of where it was heading, and over repeated ticks it gets pushed well beyond the goal. The fix is to clamp blockedPos to Math.min(startPos + overlap, endPos), so that blocking can only shorten a move and never lengthen it. I prefer this to changing findOverlap's result, because other callers may rely on it. That still needs a look. One caveat is that the min assumes positions grow in the direction of travel. I should confirm this step only handles forward motion.

The test opens a race with Race.open(3, 1) and pauses it. It places all four entities at the same x, spaced 5 apart just past goalTile + 10. It then unpauses and runs 90 ticks. It asserts that levelFinished is set and that the player's Race.e(0)[4] / 32 stays at or below goalTile + 12. Finally it presses -5 and waits for ScoreCanvas, so the finish flow still completes.